The question accessors `getId()` and `getType()` are being renamed to `getQuestionId()` and `getQuestionType()`, so that a question's id and type can be told apart from other ids and types in the survey code. Every caller has to move to the new names: the DAOs, loaders, XML readers and writers, and formatters. The goal is that everything compiles and the same values get bound, looked up and logged as before.

In this essay-response DAO, the question's id is read in four places. Two are the warnings logged when an update count is not 1. They are only logged, and the save goes on. The other two are the debug message and the local `qid` in the save/load path. All of them call `question.getId()`. With that accessor renamed, this file no longer compiles, so each call becomes `getQuestionId()`. The value is still a long, so `qid` keeps its type and the SQL parameters and log text keep the same data. I'm doing a plain rename rather than keeping `getId()` as a deprecated alias. An alias would leave two names for one thing, and removing the old name makes the compiler flag every caller I might otherwise miss.

The same rename reaches many other files: RespondentLoader, ReportXmlReader, ValueFormatter, ResponseDropdownDao, the XML parser/importer/writer, MatrixCountDao and ResponseRatingStore. Some of those also switch on `getType()` and now need `getQuestionType()`. I should still search for any leftover `getId()`/`getType()` calls on Question or its subclasses, including reflection or string-based lookups, which the compiler won't catch. Existing save/load tests for essay responses should pass unchanged, since the stored question id must stay the same.